In TabFragment, the list adapter field is named fenFaAdapter even though it holds a FenAdapter. The name is misleading, and it matches a cleanup of unclear local and field names happening in other fragments. The field should be named after its type, with no change in behavior.

TabFragment keeps a FenAdapter in a field called fenFaAdapter. The extra "Fa" matches nothing in the class name, and the field sits next to fPActivity and lNone, so a reader might guess at a different adapter type. In the response callback the fragment builds the adapter from getActivity() and recordsList, assigns it to this field, and hands it to listview.setAdapter. I'll rename the field to fenAdapter at the declaration and at those two uses. The same kind of naming fix is going into OpenIvFragment and HomeFragment.

The field is private to the fragment only if nothing else reads it. It has package access, so I still need a project-wide search for fenFaAdapter before I rename it. The rename changes no behavior. Building the project is the real check. A test would only need to confirm that the list still fills from recordsList after a response and that the visibility toggling of lNone is unchanged.